The view binding for the airplane entry in the stroke calendar list, ItemStrokeCalendarListAirplaneBinding, inflates its layout and looks up every child view by bare integer values. Those numbers mean nothing to a reader, and they are only right for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout or report the wrong missing view. The binding should refer to its layout and views in a way that stays correct as resources change and that a reader can follow. The sibling hotel, train and car bindings need the same treatment.

Right now ItemStrokeCalendarListAirplaneBinding passes a hard-coded number, 2131493536, to inflater.inflate. Inside the missingId block of bind it sets id to a series of literals such as 2131296472 and 2131297253, and passes each one to ViewBindings.findChildViewById. The method is well structured. Each lookup assigns id first and breaks out on null, so the code after the block reports whichever lookup came first in order and failed. The weak point is the literals. They are baked-in copies of values the resource compiler assigns, and nothing keeps them in step with the current resources.

The fix is to use the generated symbolic constants in the same places: R.layout.item_stroke_calendar_list_airplane for the inflate call, and the matching R.id entries for each lookup. These include R.id.Button, R.id.IconImage, R.id.FirstImage, R.id.second_image, R.id.ThirdImage, R.id.linear_Layout, R.id.RelativeLayout, R.id.footer_layout, and the suffixed text view ids such as R.id.textView_0c10 and R.id.text_view5_0d97. That requires importing com.jallaza.travel.geelytravel.R. Another option is looking ids up by name at runtime with getIdentifier. That would be slower and would lose compile-time checking, so the constants are the better choice: a renamed or deleted view then fails the build instead of failing at runtime.

I have to map each number to its constant one by one and keep the existing order of lookups. The order decides which missing view gets reported, and it also fixes where the cast of rootView to RelativeLayout happens, between the RelativeLayout lookup and the footer_layout lookup. Some pairings look unclear. The field firstImage resolves through R.id.IconImage, secondImage through R.id.FirstImage, thirdImage through R.id.second_image, and fourthImage through R.id.ThirdImage. I will keep the pairing implied by the values rather than match field names to id names, because matching by name would quietly bind different views. R.id.textView2_0d8b and R.id.text_view5_0d97 go to MediumBoldTextView fields, and the other text views stay plain TextView. The comments about attachToParent and the NullPointerException with a null parent still describe the code correctly, so they stay as they are.

The same conversion applies to the hotel, train and car bindings. All three use R.id.FirstImage and R.id.ThirdImage, and the hotel and train bindings also share R.id.Button, R.id.second_image, R.id.RelativeLayout, R.id.footer_layout and R.id.textView2_0d8b. Each of those needs its own R import. The other generated bindings in the module probably use the same pattern and still need a look.

A test should inflate each binding against the real layout and check that inflate returns the RelativeLayout root and that every field is non-null. It should also take a layout with one view removed, for example the one with R.id.footer_layout, and check that bind throws with that view's id named, so the lookup order and the reported id are both pinned down.